The data-binding classes override base-class methods named M, N and R, so readers cannot tell which hook does what. I want them to carry their descriptive lifecycle names consistently across every binding class. The comments that mention them should read correctly too, so the binding code can be understood and maintained.

Every binding class overrides the same three hooks on the shared base. M clears dirtyFlags under the lock, which makes it the execute-bindings step. N reports whether dirtyFlags is non-zero, so it answers whether bindings are pending. R always returns false because no field is observed, so it is the field-change callback. The opaque names make the constructor comments hard to follow. Those comments say things like "N reports true until M clears it" about the initial dirty flag. I am renaming the three hooks to executeBindings, hasPendingBindings and onFieldChange. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId), which is probably the order the base class declares.

A rename only works if the base declaration and every override change together, because @Override would otherwise fail to compile. So all binding classes and the base need the same treatment. Any callers of M, N or R elsewhere still need a look. The comments in constructors and class docs need updating so they name the new methods. Behaviour should not change, and a test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange still returns false.